The live view screen's snapshot and talk buttons ask for storage and microphone access through a permission-group reference that does not line up with the AndPermission library the rest of the request uses. The screen should ask for those permissions through that library's own definitions, so the build resolves and the prompts still appear.

In LiveViewActy, the btnSnapshot and btnTalking cases call AndPermission.with(context).permission(...).callback(new PermissionListener ...). The argument is permissions.PermissionGroups.STORAGE or permissions.PermissionGroups.MICROPHONE, which is a different permission-group source from the library doing the request. The sibling video activities are moving to com.yanzhenjie.permission.Permission in the same pass, with their old permission and permissions imports going away. If this screen keeps the old reference, it probably stops compiling once that package is gone, or it at least stays inconsistent with the others.

I'll write the fully qualified com.yanzhenjie.permission.Permission.STORAGE and .MICROPHONE inline and leave the import list alone. The PermissionListener callbacks stay as they are. I'll keep a shared project-wide permission wrapper out of this. Two things still need a look: whether the old permissions import in this file can now be dropped, and whether the library's STORAGE and MICROPHONE groups hold the same underlying permission strings as before. A check should confirm that tapping snapshot still prompts for storage and tapping talk still prompts for the microphone, and that onSucceed runs once access is granted.